WindowFocusListener, a shared focus listener that dispatches on an action code to the chat dialog, history panel, shimmer and replay panel, is hard to read. The focus flag is called z, the constructor parameters are i and obj, and the history-panel branch copies the handler into a local variable for no reason. It also imports a class only that local needs. Anyone checking how focus changes pause or resume polling has to decode these names first. The wanted outcome is that the same code reads clearly, with meaningful names, while behaviour stays exactly as it is.

Right now onWindowFocusChanged switches on the action code. In case 0 it sets the chat controller's autoScroll, always removes its pollRunnable, and reposts it after 3000 ms only when focus is back and the chat is open. Case 1 does the same for HistoryPanel with windowFocused, refreshTask and historyDialog.isShowing(). Case 2 starts the shimmer on focus. The replay case stops playback when focus is lost. The logic is fine. The problem is readability: the boolean is named z, the constructor takes i and obj, and case 1 pulls historyPanel.handler into a local Handler even though the reposting line already uses historyPanel.handler directly. The two styles sit side by side and suggest, wrongly, that two handlers might be involved.

I'm renaming z to hasFocus and the constructor parameters to action and target, so they match the fields they fill. In case 1 I'm dropping the Handler local and calling historyPanel.handler.removeCallbacks directly, which makes it match case 0. Once that local is gone, android.os.Handler is no longer used in this file, so the import goes too. I'm keeping the refreshTask local because both the remove call and the post call use it, and it reads well. I'm not merging the chat and history branches into a helper. They touch different types and fields, and this pass is about naming, not structure. The comments about never queueing two polls and replay not restarting still hold, so they stay.

Every callback removal, condition, delay and return path stays the same, so nothing should behave differently. Callers build the listener by position, so renaming parameters doesn't affect them. If a test exists or gets written, it should check that repeated focus gains leave exactly one pending poll or refresh. It should also check that nothing is posted when the chat or history dialog is closed, and that losing focus stops replay without restarting it when focus returns.